The club screen's quest map has no way to show the quest's points. When the map content restarts, there is nothing to list each point with its status and the selected one marked. Tapping a point should report that point's id to the caller.

The quest map content (ClubScreenKt.QuestMapContent, restarted through app.club.ScreenContentLambda 5) needs a composable that takes the quest's points, a map of statuses keyed by point id, the selected id, a click callback and a modifier of type k0.q_2. This file already has questPointRow, which draws one point's row with its status and a selected flag. So the simplest approach is a Column that reuses that row for each point. I look up the status with statuses[point.id], which can be null, and mark the row selected when point.id equals selectedId. The map itself comes from the library, so I'm not drawing map markers here. Rewriting the row logic seems pointless when questPointRow already covers it.

The modifier arrives as k0.q_2. I convert it with k0.Chain.of, as the sibling helpers do. questPointRow's fourth argument is passed as true. Its two trailing callbacks get no-ops because the map only hands on taps. A test should check three things. Each point produces exactly one row, in list order. Only the point matching selectedId is marked, and none is when selectedId is null. A tap calls onPointClick with that point's id. The call site in the restart lambda probably still needs wiring.